DownloadJob exposes public setters for a POST body, a "forced" flag and a "duplicate allowed" flag, so any caller can switch a job to a multipart POST, push it past the hold-back before startup or after the worker stops, or keep equal jobs queued side by side. The jobs the library makes never need any of this. The job's settings should be fixed when it is made: a plain GET, not forced, and replacing an equal waiting job. ScreenPoint coordinates should likewise be read-only.

Right now DownloadJob keeps method, postData, forced and duplicateAllowed as mutable fields. setPostData stores a body and flips method to METHOD_POST, setForced lets a job be queued while Downloader holds requests back or after the worker was stopped, and setDuplicateAllowed stops a new job from dropping an equal one that is still waiting. Because these are public, the job's behaviour can change after it is built, and nothing in the class enforces that this happens before it is queued. ScreenPoint has the same kind of openness through setX and setY.

I will make these four fields final with fixed values: METHOD_GET, a null body, false and false. I will drop the setters and keep the getters. Removing the getters and the fields as well would be tidier, but Downloader probably still reads getMethod, getPostData, isForced and isDuplicateAllowed, and keeping them with constant results lets that code compile and behave as before for every job the library builds. The Javadoc has to change so it no longer mentions setPostData and states the fixed values instead. Before removing anything I need to search for callers of setPostData, setForced, setDuplicateAllowed, setX and setY. The POST branch in Downloader and buildMultipartBody may become unreachable, and that needs a look.

A test should check that a newly built job reports METHOD_GET, a null getPostData, and false from both isForced and isDuplicateAllowed. It should also check that queueing an equal job still drops the one waiting, and that a job is not queued while requests are held back.